The pay tab container no longer fits the main guest fragment contract the other tab pages now follow. It still builds its own view model and zoom state and resolves its container through a shared resource table. Its pages go into a generic container id rather than the one in its own layout. The tab's header icon does nothing, and adding a card does not refresh what the tab shows. The main screen also has no way to choose which pay page the cards tab opens with. All of these should work like the other tabs.

Today `PayContainerFragment` pulls a `PayContainerViewModel` from Koin only to hand it back as `zoomState`. It overrides `containerId` with `AppResources.Ids.payContainerId`. Yet when it places `PayFragment`, and when `onDismiss2` places `CardFragmentFactory.fragment`, it targets `AppResources.ResourceIdsTable.fragmentContainer`, which is a different id. The base class now appears to want a `layoutId`, in the same way `PayFragment` and the edit card screen declare one. It probably no longer offers the view model, zoom state or container overrides, so this class has to supply its own layout and its own container.

I plan to declare `R.layout.fragment_pay_container` as the layout. I keep the container as a private `R.id.payContainer` and use that one id for both the default page and the rewards page, so children always land inside this fragment's own view. I am not sure the base class still provides `addFragment`, so I write a small private one on `childFragmentManager`. It uses `replace` and adds a back-stack entry named after the fragment's class only when asked. `onDismiss2` keeps pushing onto the back stack, now with `CardFragmentFactory.getRewardsFragment()`. I do not want a view model just to hold zoom state. The page the tab should open with is a single value the main screen sets, and I keep it in the companion next to `service`, defaulting to `PayMode.Default`. Being static, it is shared by every instance and does not survive the process.

The header icon maps to the existing `openRegistration`. A child reporting an update maps to the function that holds the `findFragment(PayFragment::class.java)` guard, which is probably `showDefaultFragment`. One edge case needs a look. With `replace`, a `PayFragment` displaced by the rewards page is probably no longer among the child fragments, so the guard could add a fresh one over the rewards page. While `PayFragment` is showing, the guard means nothing new is added. Callers elsewhere also need a check: `PayFragment` probably has to read the pending mode, the main screen has to set it, and anything that still uses the removed view model or `AppResources` ids for this tab has to stop.

Tests should pin down that recreating the view leaves exactly one `PayFragment` in `payContainer`, and that dismissing places the rewards page there with one back-stack entry. They should also check that the header icon opens registration, and that the pending mode starts as `Default` and returns whatever was last set.